The Room DAO implementations no longer compile against the renamed model classes. The price gear DAO still calls the old setters for the AliExpress rate, the default gear rate, and the price data held by TorlaVoPrice. These calls need to match the current model API so the project builds again and query results keep filling the same fields.

When mapping each row, the price gear DAO reads the rate columns from the cursor as floats and passes them to setRateAli and setRateGear on the currency item. It also wraps the price gear entity in a TorlaVoPrice through setPriceData. Those setters have been renamed on the model: the AliExpress rate is now set with setAliExpressRate, the gear rate with setDefaultRate, and TorlaVoPrice takes its entity through setData. The old names probably no longer exist, so the file fails to build. The same kind of rename is happening across the sibling DAOs, for example the price history getters and the boolean getters on items.

I am only updating the call sites. Column lookups, the -1 index checks and the null handling around temp stay as they are. The TorlaVoPrice wrapping happens in two places, the single-result query and the list query, and both need the new name. Since this is a pure rename, the useful test is a round trip: insert a gear row with both rates and its currencies, query it back, and confirm that each rate arrives in the matching renamed field and that the entity sits in data.